Attachments and alternate views keep their payload in a separate holder type with its own API. Its method names differ from those of the MIME entity model that the rest of the library uses, and the small helpers that turn internal text encodings into Java charsets are spread across several classes under different names. Attachment content should live in the same entity type the library uses elsewhere. Encoding-to-charset lookups should go through one path. The public behaviour must stay the same: reading, saving, copying and disposing an attachment work exactly as they do today.

Today `AttachmentBase` holds a `ContentHolder` and talks to it through `initialize(...)` in several overloads, `getStream`/`setStream`, `reset`, and `getDisposition`/`setDisposition`. Every constructor, the content setters, `saveRawContent`-style copying, the file-loading paths, `setBytes`, `resetContent` and `dispose` all go through `getContentHolder()`. The field type, the accessor pair, the default constructor and the cast in `dispose` name the holder type directly. `getEncodingFromContent` also goes through a separate `CharsetConverter.convert`, while sibling classes use their own variants (`CharsetConverter.toCharset`, `EncodingConverter.toCharset`).

The need is to put attachment content on the entity type that the MIME layer already uses, so there is one content model and not two parallel ones. I am switching the field, `getContentHolder` and `setContentHolder` to `MimeEntity`, and renaming calls to match its vocabulary. `initialize` becomes `setContent` and keeps the same argument shapes: stream with name and media type, and stream with a `ContentType`. `getStream`/`setStream` become `getContentStream`/`setContentStream`. `reset` becomes `rewind`, and the disposition accessors become `getContentDisposition`/`setContentDisposition`. `setTransferEncoding` and `dispose` keep their names. I am keeping the accessor names `getContentHolder`/`setContentHolder` rather than renaming them, because subclasses such as `AlternateView` and `Attachment` call them heavily. Renaming them would widen the change for no behavioural gain.

One alternative would be to keep `ContentHolder` as a thin wrapper that delegates to `MimeEntity`. That leaves two names for one concept and an extra layer in every stream access, which is the duplication I want gone. Retyping directly is cleaner. The cost is that every caller of the holder API has to move in the same step.

The edge cases are in stream handling. The raw-content save path rewinds and reads a 128-byte probe. It then seeks either past 128 bytes or back to 0 depending on `BomHelper.hasBom`, copies, and seeks back to 0. That sequence must stay intact, with only the method names changing, so `rewind` has to leave the stream positioned at its start just as `reset` did. I need to confirm that. The inline check still treats an attachment as empty when the content stream is null or has length `0L`. `setBytes` and the string-content setter still dispose any existing stream before replacing it. `dispose` still nulls the holder, now cast as `(MimeEntity) null`.

Other code has to follow. `AlternateView` takes a `MimeEntity` in its package constructor, and falls back to `copy()` when the holder is not a `CopyableContentHolder`. `Attachment` uses `setContent` and `copy()` for cloning. External callers such as `EwsClient` and `ExchangeClientBase3` call `getStream()` on attachments. For the charset helpers, `getEncodingFromContent` moves to `TextEncoding.toCharset`, and so do `MboxLoadOptions`, `ExchangeStreamedItem`, `MailQueryBuilder`, `Contact` and `LogEntry`. That gives one conversion path. I still need to check any remaining references to the old holder type and the old converter classes elsewhere in the project.

Tests should pin down round-trips. Construct attachments from a stream with a name and media type, from a `ContentType`, from a file, and from a string with an explicit encoding and transfer encoding. Then check that the content stream, media type, charset and transfer encoding come back unchanged. Saving content with and without a BOM should give the same bytes as before. Cloning an `Attachment` and copying an `AlternateView` must produce independent content. After `dispose`, reading the stream must throw `ObjectDisposedException`. An empty stream should still count as inline under the media-type condition.